The adapters and screens across the app set and check view visibility with bare numbers: 0, 8 and 4. In the service test list, for example, price rows, nested test groups, the expand arrow and the org-mode selector are all switched on and off this way. Readers have to remember what each number means, and in places comments exist only to translate them. I want every visibility call and comparison to say which state it means by name, with no change to what appears on screen. That makes binding logic easier to review and less likely to be misread.

In ServiceTestAdapter the item binding chooses one of two layouts. If serviceTest.getPrice() is non-null, it shows txt_price with the formatted price, hides the nested recycler and img_next, and attaches click listeners to item_view and img_select. If the price is null, it hides the price, shows the recycler and arrow, and calls setRecycler. After that, isOrg() decides whether img_select is invisible or visible, and both branches apply the same card colour. The expand/collapse handler also swaps the arrow drawable and shows or hides the recycler according to the boolean it stores with setShow. Every one of these visibility calls passes 0, 8 or 4 as a number.

Nothing here is broken. The numbers are the values of View.VISIBLE, View.GONE and View.INVISIBLE, so runtime behaviour is correct. The problem is readability. The org-mode branch is the clearest case: it uses 4, and the comment above it makes a point of saying the selector stays INVISIBLE, keeping its space, with listeners still active. It is easy to read 4 as 8, or the reverse, and that is exactly the difference that comment is about. Elsewhere the code already needs helper comments: BaseActivity carries a doc comment that exists only to map 0, 8 and 4 to names, and TabLayout has a note saying that 8 means View.GONE.

I will replace each literal with the matching View constant and leave the rest untouched. I could have routed these calls through BaseActivity's setVisible/setGone/setInVisible helpers, but those are final methods on an activity base class, and the adapters probably cannot reach them without a context cast, which would add coupling. Writing a new adapter-level helper would also be more code to review for no gain. Using the constants directly is the smallest clear fix, and it keeps each line doing exactly what it does now.

The mapping has to be exact: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. The img_select case in org mode must stay INVISIBLE and not become GONE, because the layout depends on it keeping its space. ServiceItemAdapter deliberately uses GONE for the same view, and I will keep that distinction as it is. Comparisons count too. TabLayout's `getVisibility() == 8` and `!= 8` checks become comparisons with View.GONE. Once that is done, the mapping comment in BaseActivity is redundant and can go. The TabLayout note can stay for now, although it becomes redundant too. Each file also needs an import of android.view.View if it lacks one. Most adapters probably already have it because of click lambdas, but I still need to check every file before compiling.

The same substitution applies to ServiceItemAdapter, CategoryAdapter, PromotionsAdapter, MedicalServicesAdapter, CustomersBottomSheet, BaseActivity and TabLayout. In those files I will leave logic, branch order and listener wiring alone so the change stays mechanical and easy to review.

Since behaviour should not change, any test should hold the current outcomes in place. For a priced ServiceTest, txt_price is VISIBLE while recycler and img_next are GONE. For an unpriced one, the reverse holds. In org mode img_select is INVISIBLE, not GONE, and otherwise it is VISIBLE. Toggling expand shows and hides the recycler along with the matching arrow drawable. A TabLayout measurement check with a GONE child should confirm that the child still takes no space.